RightView, the right-hand panel of the circle video player, refers to its layout and view IDs through `R$id` and `R$layout`. It imports them from the `com.selveno.bdcircle` package and uses them when inflating `circle_video_player_right` and finding its children. This is not how generated resource classes are normally referenced from Java source, so the file does not compile cleanly against the module's resources. The panel needs to reference its resources in the standard way, so the module builds and the panel inflates and binds its likes, comments, star, delete, avatar, name, follow, address and content views as before.

In its constructor, RightView inflates `circle_video_player_right` into itself with attachToRoot set to true. It then looks up each child by ID (`like`, `like_txt`, `com`, `com_txt`, `star`, `star_img`, `star_txt`, `del`, `head_img`, `name`, `guanzhu`, `address`, `content`) and casts each to RelativeLayout, TextView or ImageView. Every one of those references goes through `R$id` or `R$layout`, imported as if they were top-level classes in `com.selveno.bdcircle`. The generated resource class is `R`, with nested `id` and `layout` classes. Java source reaches those as `R.id` and `R.layout`. It is unclear why the `$` form is used here, but it does not match what the build generates, so these references probably fail to resolve.

The fix is to import `com.selveno.bdcircle.R` once and rewrite each reference as `R.layout.…` or `R.id.…`. I could instead import the nested classes directly (`R.id` and `R.layout`) and keep short names. That would make this file look different from the other files in the same cleanup, such as the comment adapters in this module, `PlayerHoverView` in bdscreen and `SignCenterPopup` in bdconference. Those all move to the single `R` import. I'll follow that pattern.

The resource names, the casts and the inflation call stay exactly as they are. The attachToRoot comment still holds, because the lookups run against this view's own children. One thing to check is that no other `R`, such as `android.R`, is imported in this file, since that would clash or shadow the new import. Other files in these modules probably use the same `$` form and need the same rewrite. A useful test builds the module, constructs RightView, and asserts that every looked-up field is non-null and of the expected type.